When scrolling the add-person list, a row whose avatar is an SVG sometimes ends up showing another contact's picture. The SVG is downloaded in the background and drawn into whatever view it was handed. By then that view may have been recycled for a different row. Each row should only ever display its own contact's avatar, even after fast scrolling.

In onBindViewHolder the adapter builds head_portrait by joining the stored SP_ALLDOMAIN prefix to the row's getHeadPortrait(). Any URL containing "svg" goes to getdownloadsvgstr(svgpath, mImageView). That method downloads the text on a separate Runnable, builds a Sharp object, and posts sharp.into(mImageView) to the view. Nothing ties the finished download back to the row that asked for it. RecyclerView reuses holders, so a slow SVG response can land on a holder that has since been bound to another person, and that row shows the wrong avatar. Non-SVG paths go through Glide, which probably handles reuse itself, so the problem is only on the SVG path.

My fix is to record on riv_avatar, at bind time, which URL it currently stands for. I store head_portrait as a keyed tag using R.id.riv_avatar, so I don't take over the plain tag in case something else uses it. In the posted runnable I compare svgpath with that tag and call sharp.into only when they match. Trying to cancel the download instead would mean keeping track of threads, which is more work than the problem needs. The tag must be set on every bind, before the svg-or-Glide branch, so that binding a Glide row also makes any pending SVG result for that view stale.

One gap stays open: if a holder is rebound to a different row with the same URL, the late result still draws. That is harmless, because it is the same image. A test should bind holder A to an SVG URL, rebind it to another URL before the download completes, and check that the first SVG is never drawn.